In the feed list, rows sometimes lose their comment record. When a row that had no comments (so its record area was hidden) gets reused for a feed that does have comments, the record line stays hidden. Light-assessment rows can also keep click handlers from whichever feed last used the view, so a tap opens the wrong item. Separately, an attachment whose file name has no dot crashes the list while it is being rendered. The list should show each feed's own comments and taps correctly however views are recycled, and extensionless attachments should display without crashing.

This adapter recycles row views through view holders. In the task, position, recruit-task, quick-approval and light-assessment branches, the comment block fills tv_record when the feed has comments and hides ll_record with View.GONE when it has none. The comment branch never sets ll_record back to visible, though. Once a holder has been hidden for a feed with no comments, a later feed that does have comments writes text into tv_record while the container stays GONE. The fix is to set ll_record to VISIBLE at the end of the has-comments branch in each of those five holders. That makes the two branches symmetric. Always setting visibility before the if would work too, but putting the call beside the existing GONE keeps the intent local and matches how the code is written now.

In the light-assessment branch, rl_content and ll_extend probably get click listeners only inside some feed-type cases (7, 9, 6/10, 8/2), and other types leave them alone. So a recycled view keeps the old listener and opens the previous feed's item. Before the type dispatch I want to clear both listeners and set rl_content as not clickable. Each type branch that needs a handler then sets it again. I should check that every branch needing a click calls setOnClickListener, since setOnClickListener makes a view clickable again, and that no branch depends on a leftover listener. Also worth a look is whether ll_extend's clickable state matters. It is left clickable, since setOnClickListener(null) makes a view clickable, which is probably harmless once no listener is attached.

The attachment loop takes lastIndexOf(".") and calls substring(0, index). For a name with no dot, index is -1 and substring throws. I want to use the whole file name when index is negative. A name whose only dot is its first character gives index 0 and an empty base name, which is acceptable. The 10-character truncation after this stays as it is.

Tests should cover the following. Bind a row with no comments, then rebind it with a feed that has comments, and assert ll_record is visible, for each of the five holder types. Bind a light-assessment feed of a type that sets a click listener, then rebind with a type that sets none, and assert rl_content has no listener and is not clickable. Render an attachment named without an extension, and one whose name is longer than ten characters, and check that there is no exception and the label text is as expected.